On the private-car journey screen, a user who grants location permissions only after the screen opens sees the map appear on the first location fix, but the running journey is never fetched. Trace recording therefore never starts and the trip stays unloaded. Location updates also keep running while the screen is paused, which wastes battery. On destroy, the map view is torn down only if the map was set up, and the route search object is never released. The screen should load the running journey in both permission paths, stop location updates when it goes to the background, and always release its map and search resources.

Today onCreate calls initMapView, showLoadingDialog and presenter.getRuningJourney only when mPermissionsChecker reports no missing PERMISSIONS. When permissions are missing, the location listener later sees that mBaiduMap is null and calls initMapView, and that is all it does. The presenter is never asked for the running journey, so returnRuningJourney never runs, the journey is never stored and tracing never starts. The fix is to repeat the same pair of calls inside the mBaiduMap == null branch of the listener. That branch runs only once, because initMapView sets mBaiduMap, so the request cannot repeat on later fixes. I prefer this to moving the request into onResume or the permission result callback. The first fix is already where the deferred setup happens, and keeping both steps together matches the grant path in onCreate.

onResume starts location updates, but onPause only pauses bmapView and leaves locationClient running. I'll stop it in onPause with the same null guard onDestroy uses. Calling stop again in onDestroy should be harmless, though it is worth checking that the client tolerates a double stop. onResume presumably restarts it, which I still need to confirm.

In onDestroy, bmapView.onDestroy currently sits inside the mBaiduMap != null block, so a map view that never got its map still skips its own teardown. The view exists from layout binding whether or not the map was set up, so I'll move that call out and run it unconditionally. onPause already calls bmapView.onPause without a guard, so this matches. mSearch also needs destroy, guarded for null because it is probably created only with the map. The header comments and the onCreate comment need updating to describe the new flow.

Tests should cover three things. First, with permissions denied at launch and then granted, the first location fix triggers exactly one getRuningJourney call and shows the loading dialog. Second, onPause stops the location client. Third, onDestroy calls bmapView.onDestroy even when mBaiduMap was never set, and does not crash when mSearch is null.